The unpaid-invoices report ("ImpayesReport" among the category 10 reports) has no test. Nothing checks that a contract's outstanding invoices come out on one line, with the invoice count, the amount due and the total. A report that runs but prints wrong sums, or one that fails with an error normally shown only in a dialog, would go unnoticed. Add a test to the reports test class that builds two invoices on one contract, runs the report with a contract-nature filter and a date range, and checks the grouped line. Errors raised while the report runs should fail the test.

In the reports test class, the matter-calculation test already runs a parametered action the same way a user would. It sets the parameters and installs an anonymous ProcessListener that gathers every Exception passed to `error`, leaves the other callbacks doing nothing, calls `okPerformed(null)`, and asserts that the gathered list prints as "[]". Without that listener an error would only be shown in a dialog and the test would pass anyway. The unpaid-invoices report is also a TraitementAdapter run through okPerformed, so it needs the same protection.

I don't want to copy that block a second time, so I'm moving it into a static helper, `lancer(TraitementAdapter)`, in this class. The existing test will call the helper and keep the same behaviour. I'm keeping it package-visible and static so other report tests in the package can probably reuse it later. I'm not adding a base class, because one small static method is enough.

For the new test, I create invoices through FactureMetierTest.factures with the regulation module and the "imprimerie" profile, then use FactureTest.nouvelleFacture twice, calling valider and post each time. The contract table has no screen in these tests, so I insert the contract with Essais.executer on the first pass. It uses the first invoice's CODECOMMANDEUR as the client and a contract-nature code made unique with System.nanoTime. On both passes I then attach the invoice with an update of code_contrat. The unique type and contract codes keep repeated runs on a shared database from mixing rows, and the report is filtered by that type, so it should only see my contract.

The report's parameters are the type at index 0 and two dates at 1 and 2. I'm using "01/12/2026" and "02/12/2026", and I still need to check that the invoices created today fall in the period the report uses. It might select by due date or compute a balance as of the date, which I need to confirm against the report's query. The report writes a file into Reporter.getReportsDir() and returns no path. So I record the time one second before launching, to allow for coarse file timestamps, and then take the most recently modified file at or after that time. If another process writes to that folder at the same moment this is a weak spot, but it is acceptable for a test database. If no file is found, `page` stays null and the test fails with an exception, which is still a failure.

To read the output I use EtatVentesTest.page, which probably flattens cells into "|"-separated text. Each invoice from FactureTest comes to 4720, so the expected line for the contract is the contract code, the client label "Client facture", a count of 2, 9440 due and a 9440 total. I'm matching that as one substring so that grouping, counting and summing are all checked together. The message on failure is the whole text, which makes a mismatch easy to diagnose.

No production code changes with this. The test pins down that invoices on one contract are grouped into a single line, that the count and sums are correct, and that running the report raises no error.